Serializing objects with UamsObjectOutputStream fails in two ways. When no wrapper exists for a class, getSerializableObject quietly returns null rather than reporting the failure. Array elements in the null-object branch are also written using the array instead of the element. The stream should fail with a clear error and write the right element.

Right now getSerializableObject returns obj unchanged when it implements UamsSerializable, and otherwise returns whatever initWrapper(clazz, obj) gives back. Its javadoc promises a NotSerializableException when no externalizable form can be produced. But if initWrapper yields null, the null goes straight back to the caller. The failure then probably shows up later as a NullPointerException, far from where it started. I want to keep initWrapper as it is and check its result here. When it is null I throw NotSerializableException carrying clazz.getName(), which matches the documented contract and names the class that could not be handled.

In the array-writing path, the else branch writes TC_OBJECT and then calls writeNullObject with the component type but with o, the whole array. The element being processed is arrObj, so the array is passed where the element belongs. Passing arrObj fixes that. Tests should cover two cases. A class with no wrapper should raise NotSerializableException naming that class, not return null. An array whose elements take that branch should round-trip with each element's own value.